The Jest connection-pool sampler keeps running after the Spring application context closes, so the scheduled Prometheus sampling outlives the application. This can keep threads alive or touch closed clients during shutdown. Sampling should stop cleanly when the context shuts down.

JestPoolMeter listens for ApplicationStartedEvent. On that event it registers the gauges, logs that collection is starting, and schedules a fixed-rate task on executorService. The first run comes after 60000 ms and later runs follow at statsIntervalSecondmills. Nothing ever shuts that executor down. When the context closes, the sampling task probably keeps firing against a Jest client that is being torn down, and the executor's threads may keep the JVM from exiting.

I'll attach a second listener to the started event's application context. It reacts only to ContextClosedEvent and calls shutdownNow on executorService. I'm not widening the class's generic type to ApplicationEvent, because that would blur its started-event handling. A bean destroy hook would depend on how executorService is created, which I still need to check. shutdownNow interrupts a sample that is in flight, and that is fine here. A test should close the context and then assert that executorService.isShutdown() is true.